The news feed's paging cursor is named as if it fetched items newer than a given id. It actually holds the lowest news id seen and is used to load older items on the next page. That name misleads anyone reading or changing the paging logic. The cursor and its documentation should describe "items before this id", and paging behaviour should stay exactly as it is.

Today `NewsFeedViewModel` keeps a `sinceId` field. After a non-empty response it is set to the smallest `getNewsId()`, found with a comparator over the items; the javadoc's example is that 40, 37 and 52 leave 37. When `page == NEXT_PAGE`, a local `Integer sinceId` shadows the field and passes its value to `getNews(leagueId, limit, sinceId)`. Any other page passes null. Because the value is a minimum, the request is really "give me what comes before this id". The word "since" suggests the opposite direction, and the `NEXT_PAGE` doc repeats that wording. The logic is right; only the vocabulary is wrong. I could flip the semantics to send the highest id instead, but that would change what the server receives and break paging, so I only rename.

I rename the field, the shadowing local and the `NEXT_PAGE` doc comment together so they stay consistent, and the "shadows the field" comment still holds. The value sent, the null for other pages and the ERROR-state rule for non-`NEXT_PAGE` pages all stay the same. The parameter name in the `getNews` API declaration probably still says "since" and is worth checking for consistency, though what goes over the wire does not change. A test should pin down three things. `NEXT_PAGE` sends the lowest id from the last non-empty response, and other pages send null. An empty response probably leaves the cursor unchanged, which is worth confirming against the subscriber code.